The two-argument reader that dispatches on its id has parameters named `object` and `obj`. The names are almost identical and say nothing about which argument is which. This is worst in the enum-lookup branches, where the second argument is reused as the loop variable after it held the profile id. The comments there also refer to `obj`, so they read awkwardly. I want the parameters renamed so that their position is obvious everywhere they are used, including those comments. Behaviour must stay exactly the same, because callers pick each setting by id.

Today `PrefReader.invoke(Object object, Object obj)` switches on `this.id`. Cases 0 to 26 cast the first argument to `Preferences` and the second to a `String` profile id. They null-check both with `Intrinsics.checkNotNullParameter`, then read one setting and apply a default when the stored value is null. Case 27 casts the first argument to `Boolean` and the second to `CoroutineContext.Element`, then returns the Boolean. Case 28 and the default branch return `((CoroutineContext) first-arg).plus(element)`. All of that logic stays as it is. The only problem is that `object` and `obj` are hard to tell apart when reading.

The confusion is real in cases 17 to 20. There `obj` first supplies the profile id. It is then overwritten with each constant from `FilterEvent.ENTRIES`, `MenuScale.ENTRIES`, `BackgroundTheme.ENTRIES` or `LogoSourcePriority.entries()`, and finally compared against `storedName` or set to null. The return then reads `obj == null ? X.DEFAULT : obj`. The comment in case 17 explains this reuse and the null fallback using the name `obj`. A reader has to keep checking which of the two near-identical names is meant.

I am choosing positional names, `first` and `second`, rather than domain names such as `prefs` and `profileId`. The reason is that the same signature serves cases 27, 28 and the default, where the arguments are a Boolean and a coroutine context plus an element. A domain name would be wrong for those branches. It would also clash with the `prefs` and `profileId` locals that each setting branch already declares. I also considered giving the enum loops their own local instead of reusing the second parameter. That would be cleaner, but it changes control flow and variable lifetimes in four branches. I want this change to be a pure rename that can be checked by eye, so the reuse stays and only its name changes.

The edge cases are about completeness. Every occurrence has to move together: the casts at the top of each case, the `second = null` and `second = it.next()` assignments, the casts inside `Intrinsics.areEqual`, and the ternary returns. If one is missed, the code either fails to compile or, worse, still refers to a field or variable of the old name. The two comments in case 17 that mention `obj` need to say `second`, so the explanation still matches the code. Nothing else moves. The cast order, the null-check messages "prefs" and "profileId", the default values, the case-sensitive name match and the fallback to each `DEFAULT` constant all stay the same.

This fits alongside similar renames in related classes. `TaskLambda.create` now takes `receiver`. `PlaylistRefreshSaver` gets `playlistId`, `newValue` and `saveKind` in its constructor, `preferences` in `create`, and `result` in `invokeSuspend`. `PreferenceWriteContinuation` gets `value` and `classId`. None of them change their logic. Other callers pass arguments by position, so probably nothing outside these classes needs touching, but I still need to check that with a project-wide build.

A test should confirm that behaviour is unchanged for representative ids. With empty preferences, case 0 should return true, case 4 false, case 14 the long 4283159458, and case 13 the value 1. For case 17, an unknown or differently-cased stored name should still return `FilterEvent.DEFAULT`, and an exact name should return that constant. Case 27 should return its Boolean argument. Case 28 should return the combined context. A null profile id should still throw before any key is read.